The feedback question view no longer matches the UI library API. Its question text and answer tags are built with argument names and setters that ZTextData, ZTagData and ZTag probably no longer offer, so the view should be brought back in line with that API and keep its current look. The question text should still use the secondary text colour, and tags should still tell selected from unselected by fill and border colour. Other chat SDK code, and tests, also need to reach the view's interaction, tag layout, input field, question data, trimmed input text and tag styling, which are all private today.

FeedbackQuestionView inflates the question-and-tags layout and shows the question through ZTextData.create with size 24, passing R.attr.color_text_secondary as colorRes. Each answer tag is a ZTag sized by assigning tagSize = 2 and styled in styleTag by assigning zTagData from ZTagData.create. That call passes backgroundColor, strokeWidth = 3 and strokeColor: white fill with sushi_grey_050 when the tag is selected, and color_text_quaternary with sushi_grey_400 when it is not. The interaction, tagsLayout, inputEditText, questionData, getInputText and styleTag are all private.

The cause is a mismatch with the atomic UI library. The arguments go by names the builders probably do not accept now. Passing an attribute as colorRes was already wrong, since R.attr.color_text_secondary is a theme attribute and not a colour resource, so colorAttr is the right parameter. The tag builder takes bgColorAttr, which suits R.attr values, and borderColor for the R.color greys. On ZTag, the size and the data go through setTagSize and setZTagData, not property assignment. I keep the same colours and the same padding dimens. That is better than adding wrapper helpers in this file, because the view stays a thin use of the library and the look does not change.

The one thing I lose is strokeWidth. The new builder has no matching argument, so the border width falls back to the tag's default. I reword the KDoc to say tags differ in background and border colour with the same padding, and I drop the claim about equal stroke width. It is worth checking on a device that the default border still reads clearly against the quaternary fill.

I also make the interaction, tagsLayout, inputEditText, questionData, getInputText and styleTag public. questionView stays private. The feedback activity and the chat fragment are being reworked alongside this, so their use of FeedbackQuestionView and of toQuestionsAndTagsData still needs a look to confirm they bind the view the same way. Tests should cover three things. styleTag must produce the white/grey_050 pair for selected tags and the quaternary/grey_400 pair otherwise. getInputText must trim whitespace and return an empty string when there is no text. questionId must follow questionData.questionID and be null when no data is bound.